The mic-apply queue dialog always asks the server for the same page, because the request never says which page it wants. Loading more just repeats the first page. The title also counts only the latest response, not the queue the user sees. Paging should fetch the right page, and the title should match the rows actually listed.

Right now the applyList request in DialogRoomDetailMicApply sends only "id". The p counter already decides whether the result replaces the adapter data (page 1) or is appended to it. Since p never reaches the server, every load-more gets page 1 again. The title "当前队列（n）" is then set from list.size, so it shows the size of one response. I'll send "p" next to "id". The title will add the incoming rows to what is already shown, so on page 1 it counts just the new list, and on later pages it counts adapter?.data?.size plus the new list. I'll guard the null list with 0.

I'm computing the count before the data is merged, not reading the adapter afterwards. That keeps the number right whether the page replaces or appends. The online-user dialog has the same flaw and gets the same fix. The tests should load another page after a row is removed: the queue stays at one row, and the title reads "当前队列（1）". For online users, two rows and "在线用户（2）" should survive a load-more.